Base library's BaseModel now lives in the presenter package and the repository manager exposes its service lookup under a single accessor. The withdraw model still imports the old location and calls the old creation method, so it no longer compiles. It needs to follow the library.

WithdrawModel extends BaseModel imported from com.ixrerio.baselib.mvp.model. Its doWithdraw asks mRepositoryManager.create<AppService>(AppService::class.java) for the service and returns withdraw(body) without touching it. The other models in the app used a mix of create and createService for the same lookup. The base library has moved BaseModel to com.ixrerio.baselib.mvp.presenter and probably settled on getService as the one accessor. So this file has to point at the new package and call getService. The explicit type argument can stay, since getService<AppService> should infer the same way.

I'm not adding a local alias or a wrapper that keeps the old name. That would hide the inconsistency that this cleanup is removing. Sibling models such as IDCardModel, DrawbackModel, RefundModel and FeedbackModel get the same edit, and any remaining references to the old package still need a search. Behaviour should stay identical: the same body is forwarded and the Observable comes back unsubscribed. The main check is that the module compiles. A test could mock the repository manager and assert that doWithdraw returns the service's withdraw Observable for the given body.